On the sale outbound screen, clearing the discount rate leaves the discounted amount at its last computed value instead of resetting it to the total. Users can also submit a collection amount larger than the discounted amount. Both problems let inconsistent outbound orders through.

In the discount-rate listener, when the rate or the total is empty, the else branch sets tv_after_price to its own current text. That does nothing, so a stale discounted figure survives after the user clears the rate. With no rate, no discount applies, so the discounted amount should just mirror tv_center_price. I copy that text over rather than recompute. If the total itself is empty, copying gives an empty value, which is probably right since there is nothing to discount.

On submit, amount comes from tv_after_price and receiptAmount from et_collection, and both go through formatDoubleToYuan. Nothing compares them today. I add a check after both are read and before showLoadingDialog. If receiptAmount is greater than amount, it shows a toast and returns. Equal amounts are still allowed. Tests should cover clearing the rate, collection greater than, equal to, and less than the discounted amount, and an empty collection field.